In the Hilt component holder for the YM application, the generated subcomponents for services, activity-retained objects, activities, view models, views, fragments and views-with-fragment carry no scope annotation. As a result, any binding marked with one of Hilt's Android scopes, such as an activity-scoped presenter or a view-model-scoped repository, has no component that accepts it. That either breaks compilation or leaves the binding unscoped. Each component should declare the standard Hilt scope for its level, so that scoped bindings resolve in the right component and live exactly as long as that component.

Right now `YMApplication_HiltComponents` declares each Android subcomponent as a nested abstract class with `@Subcomponent`. Some of them also list builder modules: `ActivityRetainedC` lists `ViewModelCBuilderModule`, `ActivityC` lists `ViewCBuilderModule`, and `FragmentC` lists `ViewWithFragmentCBuilderModule`. `ViewModelC` lists the view-model `BindsModule` entries. None of these classes carries a scope annotation. Dagger allows a scoped binding only in a component annotated with that same scope. So a class annotated `@ActivityScoped`, or a provider annotated `@FragmentScoped`, either has no home or fails validation, depending on how the graph is read. This is the root of the problem: the component hierarchy exists, but its scope half is missing.

The fix follows Hilt's own convention rather than anything invented. `ServiceC` gets `@ServiceScoped`. `ActivityRetainedC` gets `@ActivityRetainedScoped`. `ActivityC` gets `@ActivityScoped`. `ViewModelC` gets `@ViewModelScoped`. `FragmentC` gets `@FragmentScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. That last pairing matters and looks odd at first. `ViewWithFragmentC` sits under `FragmentC`, not under `ViewC`, so the two never nest, and sharing `@ViewScoped` does not produce a duplicate-scope error in one ancestor chain. I considered defining custom scopes per component. I rejected that because user code already annotates with the `dagger.hilt.android.scopes` types, and those types are what need to match.

The edge case to check is repeated scopes along a single ancestry path. SingletonC should hold only `@Singleton`, and the chains SingletonC → ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC, ActivityC → ViewC, and ActivityRetainedC → ViewModelC each need distinct scopes at every level. With the assignments above, they do. I also need the six scope imports next to the existing `dagger.hilt.android.internal` imports. The file's other generated pieces probably need to stay consistent: the scoped bindings in the modules and the factories for scoped classes. Those should be reviewed so that a binding marked, for example, `@ViewModelScoped` is only installed in `ViewModelC`.

For tests, I want a compile-level check that the graph builds with a scoped binding at each level. I also want runtime checks on caching. Two injections within the same activity should return the same `@ActivityScoped` instance, and two different activities should get different instances. A `@ViewModelScoped` dependency should be shared inside one view model but not across view models. A `@ActivityRetainedScoped` object should survive a configuration change of the activity.